Tapping a row's icon in the stock query view sends the server the opposite of what happens locally. Adding a stock to the self-stock list is reported as a removal, and removing one is reported as an addition. The server's copy of the list should match the user's action.

In ColumnToggleListener.onClick, I read `held` from `owner.app.isInStockList(owner.stockCode)` before `updateSelfStock` flips the local state. So `held` being true means this tap removes the stock. The code then sets `owner.requestType = held ? 0 : 1`, which sends 0 for a removal and 1 for an addition. The class comment encodes the same wrong mapping. Command 47 is meant to use 0 for add and 1 for remove, so every toggle tells the server the reverse of what the user did.

The fix is to swap the ternary to `held ? 1 : 0` and correct the comment so it says 0 adds and 1 removes. I keep reading `held` before the local update rather than after it. Reading it afterwards would invert its meaning and make the condition harder to follow. The rest of the method stays unchanged: the local list update, the `updateToggleIcon` call and the `ResponsePacket(47, 0, owner.selfView)` construction. Other places that send command 47 probably use the same mapping and still need a look.

A test should tap the icon on a stock that is not held and check that `requestType` is 0. It should then tap again on the same stock, now held, and check that `requestType` is 1. After each tap, the icon and the local list should reflect the new state.